The generated Room database implementation for our app database no longer lines up with the Room runtime we build against. Its open-helper delegate methods, schema-validation calls and helper configuration use signatures the library does not accept, and the class lacks the method Room requires for wiping every table. As a result the module fails to compile, and the create and post-migrate hooks would not run. I want this class to match the current Room API, so it builds, validates the three tables correctly, and lets callers clear all data.

The delegate passed to RoomOpenHelper overrides two methods named c() and e(). The names are unclear, and they do not match the hooks the delegate base class declares. The first loops over mCallbacks when a database is created. The second is an empty post-migrate hook. Because the names don't match, the @Override annotations fail and the real onCreate and onPostMigrate are never implemented. I am renaming them to onCreate(SupportSQLiteDatabase _db) and onPostMigrate(SupportSQLiteDatabase _db) and leaving their bodies as they are. I don't want to add new behaviour there. The rest of the callback loop stays untouched.

In the validation method, every TableInfo.Column is built with the arguments in the wrong order: primary-key position, a created-from value of 1, name, type, default, then the not-null flag. The library constructor expects name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. I am reordering each call and keeping every value. For example, input_record.id stays nullable with primary-key position 1, because AUTOINCREMENT fills it. cache.key stays the single primary key. outline_tree_history keeps user_id at position 1 and root_id at 2. That order matches the primaryKeys declaration on the OutlineTreeHistory entity, and it must match the CREATE statement or validation will always fail.

RoomOpenHelper.ValidationResult has the same problem. It is called with the message first and the boolean last, but the library takes the validity flag first. I am swapping the arguments in all three mismatch branches and in the final success result, which becomes (true, null). The "Expected/Found" message text stays exactly as it is, since it is what a developer sees when a migration is wrong.

The SupportSQLiteOpenHelper.Configuration constructor is called with four arguments. The version we compile against takes one more boolean. I am passing false for it. That is probably the conservative default for the extra option, and I'll confirm against the library signature rather than assume. I considered building the configuration through the library's builder instead, but the direct constructor keeps the code in the same shape as the other generated code.

The missing piece is clearAllTables(), which RoomDatabase declares abstract. My plan for it:
- assert we are off the main thread;
- get the writable database;
- inside a Room transaction, delete from input_record, cache and outline_tree_history;
- in the finally block, end the transaction, run PRAGMA wal_checkpoint(FULL) and close its cursor, and run VACUUM only if the connection is no longer in a transaction.

That last check is the edge case that matters. If a caller invokes this inside an outer transaction, VACUUM would fail, so it is skipped. The three table names must stay in step with the list given to the InvalidationTracker, which the comment there already warns about. If a table is added later, both places need updating.

The DAO implementations for input_record, cache and outline_tree_history are being written alongside this, so this class's DAO accessors probably need a look to make sure they construct those classes.

Tests should pin down four things:
- A freshly created database passes validation.
- A schema with a changed column, for instance answer made NOT NULL or the composite key order swapped, produces an invalid result carrying the expected/found message.
- Registered callbacks are invoked on creation.
- After clearAllTables every table is empty and the database is still usable, including when the call happens while a transaction is open.